The products list fragment still uses Java-style calls in Kotlin: a setter for the response's selected position and the `getArguments()` getter. These should become idiomatic Kotlin property access, matching the cleanup going on in related shop screens, with behaviour unchanged.

In ShopProductsListFragment, the refine-search error path calls `lResponseObject.setSelectedPosition(...)` with the container activity's `selectedFilterPosition`, or 0 when the activity is null. Later, the tab handling reads `getArguments()` into `tabArguments`. Both are Java-style accessors. Kotlin exposes them as the properties `selectedPosition` and `arguments`. I'm switching to property syntax. The sibling container activity and category fragment get the same treatment: `intent`, `skuId`, `storeId`, `brands`, `code`, `context`.

This is purely syntactic. Assigning `selectedPosition` still calls the same setter. `arguments` is still the Fragment's nullable Bundle, so the existing null check on `tabArguments` stays. The surrounding condition and the `?: 0` fallback are untouched. One thing still needs a look: the response class must expose `selectedPosition` as a settable property, with a public getter/setter pair. Otherwise this won't compile. No behavioural test is needed beyond a clean build. An existing check that the refine-search error keeps the selected filter position would confirm nothing shifted.